The sending-messages table code is full of bare numbers and strings. Status 1 and 3, error type -1 and 1, cursor column positions such as 3, 6, 8 and 9, and the export folder, file-name parts and ".csv" extension are all written inline. Nothing says which value means "queued", "failed" or "not sent yet", or which column a position reads. A change to the status scheme or to a report query's column order can silently break this code. I want every such value to come from one shared, named definition, with exactly the same behaviour and output as today.

Right now this class encodes message state as raw integers. It inserts new rows with status 1 and error type -1. It finds queued rows with status 1 and error type -1, and it finds failed rows with status 3 and error type 1. setNotFinishedSentMessagesToError moves status-1 rows to status 3 with error type 1, and the resend path resets rows back to 1 and -1. The same numbers also go straight into SQL strings, such as WHERE_PROFILE_AND_RUN_ID_NOT_FINISHED and the error_type/retry_index query. The error-detection loop compares status against 3 and errorType against 1. None of these numbers says what it means, and the provider's GENERAL_SQL repeats the same status values by hand.

The cause is plain drift risk. The meaning of each state lives in the sending message model, and this table copies its values by hand. Cursor reads have the same problem. getDitailsLogData and getGeneralLogData read columns by position, and those positions depend on queries defined in SentListContentProvider. The single-row error-type lookup reads position 8 out of COLUMNS_ALL. If anyone reorders a projection, these reads return the wrong field with no error.

I'll replace each status and error literal with the matching constant on SendingMmsMessage: STATUS_INSERTED, STATUS_ERROR, MESSAGE_ERROR_NOT_SENT_YET and MESSAGE_ERROR_SEND_FAILED. I'll add any of these that are missing. Column positions will use index constants that sit next to the query they describe. Detail and general report reads will use the SentListContentProvider INDEX_ values, and the lookup will use INDEX_ALL_ERROR_TYPE beside COLUMNS_ALL. Path and name fragments will move to UiConst: the dot, the csv extension, the "export/stat" folder, the "/mnt/sdcard" fallback, and the "report_" and "_details_" prefixes. I could give this class its own private constants instead, but that would only create a second copy of the same state meanings. The provider should build its SQL from SendingMmsMessage as well, so this class should use the same source. I'll leave the send-type comparisons (type 1 and type 2) as they are for now. This task covers status and error values.

Every constant has to keep the exact value of the literal it replaces, or stored rows will stop matching. That means STATUS_INSERTED is 1, STATUS_ERROR is 3, MESSAGE_ERROR_NOT_SENT_YET is -1 and MESSAGE_ERROR_SEND_FAILED is 1. The index constants must be 3, 6, 4 and 8 for the details reads, and 2, 8, 9, 6, 7 and 5 for the general reads. INDEX_ALL_ERROR_TYPE must be 8. The UiConst strings must match the old text character for character, because the file-name check runs on the appended ".csv" name. The constants spliced into SQL are integers, so concatenating them still produces the same clause text. Writing "0" in place of "" + 0 gives the same string.

SentListContentProvider also needs to build GENERAL_SQL from the table's column names and the same status constants, so the two files stay aligned. That needs SendingMmsMessage imported there. I'll still check that every index constant I reference exists with the expected value, and that the error-type lookup's log text is accurate, since it currently mentions a different method name.

A test should pin down the values. It should assert each status and error constant equals the old literal. It should insert a row and check it is returned by getSendingMessages. It should mark it failed with setNotFinishedSentMessagesToError and confirm the resend path restores status and error type. It should also confirm the exported file name still ends in ".csv" under the same folder and that report rows keep their field order.